The rating card's width modifier uses an unclear helper call, k0_2.b(Modifier, 1.0f), that tells a reader nothing about what it does. It should state plainly that the card fills the full available width. The card should look and behave exactly as it does now.

In RatingContent the card, y0_2.d, gets a modifier built as a nested call. The innermost call is k0_2.b(Modifier, 1.0f). Its result is wrapped by k0_2.o, and that goes into androidx.compose.foundation.a_2.b with k0.u_2.h and k0.I.a. In sibling files the same helper, k0_2.b(x, 1.0f), is being swapped for x.fillMaxWidth(1.0f). So here it probably means a full-width fraction of 1.0. I'll use Modifier.fillMaxWidth(1.0f) and add the import for androidx.compose.foundation.layout.fillMaxWidth.

I'm keeping the scope narrow. k0_2.o and a_2.b stay as they are, because I haven't confirmed what they do. The card shape and content don't change either. Whether the k0_2 import is still needed after this needs a look, since k0_2.o still uses it. To pin this down, a layout or screenshot test should check that the rating card still spans the parent's full width with only its top corners rounded.